The home tab's paging test only checks that pulling up loads more pages and that the "next" label switches tabs. Nothing checks that a pull-down refresh from the top resets the feed to the first page. Without that, a broken refresh (the list keeps stale extra pages or never reloads) would not be caught. The test should cover that pull-down case too.

The current test starts the main screen and waits until the first tab's grid shows 10 items. It then scrolls down to load page 2 and keeps going until the label switches tabs. The refresh gesture is never exercised. I want the test to load page 2 (20 items), return to the top, perform a real pull-down, and then expect the count to drop back to 10. That proves the refresh replaces the accumulated pages instead of appending to them. After that, the existing pull-up and tab-switch sequence can continue unchanged from a fresh first page.

I'd rather drive the refresh through touch events than call an internal refresh method directly. That way the test covers the gesture wiring on the view with id refresh_layout. I'll dispatch a down at y=10, a move to y=300, and an up, all obtained as MotionEvents. One edge case matters. The refresh layout probably only intercepts the drag when the grid cannot scroll up, so I'll scroll to position 0 and wait until canScrollVertically(-1) is false before sending the events. The test name should change to describe the new step, and MotionEvent needs importing.